The menu screen's binding class, like the login, province selector and tabs bindings, is written against a data binding API with unclear single-letter names: `ViewDataBinding.d`, `j`, `g()`, `b()`, `m()`, `e()`, `l()`, `c()`, and parameter types such as `t1.l.d` and `t1.r.k`. These do not match the public androidx data binding library. The classes are hard to read and do not line up with the framework methods they are meant to override.

The menu binding should build and behave the same against the standard androidx data binding and lifecycle API, using its documented names. Its included title bar must stay in step for lifecycle owner, pending-binding checks and invalidation.

Today `MenuBindingImpl` sets up a `ViewDataBinding.d` of size 19 in its static block. It registers the `view_modal_title_bar` include at slot 1 through `a(...)` and maps the views through `ViewDataBinding.j(...)`. The constructor tags the root view with `t1.l.g.a.dataBinding` and then calls `g()`. Beyond that, `m()` passes the lifecycle owner on to `titleBar`, and `b()` clears `dirtyFlags` under the lock and then calls `titleBar.c()`. `e()` reports pending work if its own flags are set or `titleBar.e()` says so. `g()` sets `dirtyFlags` to 4, resets the title bar and calls `l()`.

From how each method is used, these match the androidx names:
- `d` is `IncludedLayouts`, and `a` is `setIncludes`.
- `j` is `mapBindings`.
- `m` is `setLifecycleOwner`.
- `b` is `executeBindings`, and `c` is `executePendingBindings`.
- `e` is `hasPendingBindings`.
- `g` is `invalidateAll`, and `l` is `requestRebind`.
- `t1.l.d` is `DataBindingComponent`, and `t1.r.k` is `LifecycleOwner`.

Why the names are in this form is unclear. The problem is that the `@Override` methods only override anything if the superclass chain uses the same names. Against the real androidx `ViewDataBinding` they would not compile, or they would silently fail to hook into rebinding.

I will rename rather than add an adapter layer that keeps the short names and forwards to androidx. A shim would keep the unreadable names alive and add a class that exists only to translate. The bodies stay exactly as they are; only the identifiers and imports change:
- the slot count 19 and the `viewsWithIds` entries,
- the cast order into `AbstractMenuBinding`,
- `dirtyFlags = -1L` in the constructor, then 4 in `invalidateAll()`,
- the non-nested locking.

The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I still need to check that this resource resolves in the build setup, since the library looks up the binding from this tag.

A few orderings matter and must survive the rename:
- `invalidateAll()` has to stay the last call in the private constructor. It touches `titleBar`, which exists only after `super(...)` has assigned it.
- `executeBindings()` must keep calling `titleBar.executePendingBindings()` after leaving the `synchronized` block, so the menu's lock and the title bar's lock are never held together.
- `hasPendingBindings()` likewise drops its own lock before asking the title bar.
- The count passed to `mapBindings` has to equal the size given to `IncludedLayouts`. Both are 19 here.

This cannot land alone. `AbstractMenuBinding` and the other abstract bases probably need their constructors to take a `DataBindingComponent`. `ModalTitleBarBinding` must expose the renamed methods, or the delegating calls will not resolve. The sibling bindings with the same include need the same treatment: `LoginBinding`, `ProvinceSelectorBinding` and `TabsFragmentBinding`. Any call sites that construct these bindings or call the short-named methods need a look as well. The comment in the menu's static block still says the count is "passed to j", so I will bring it in line with the new name while I am there.

For tests, I would inflate the menu layout and check the following:
- the root view's `dataBinding` tag returns the binding instance;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- calling `invalidateAll()` on the menu makes the title bar report pending as well;
- a title bar that alone has pending changes makes the menu report true;
- `setLifecycleOwner` sets the same owner on `titleBar`.

A smoke test that each renamed binding compiles and inflates against the standard library would catch any remaining mismatch in names.